The share poster fragment and several other screens still call two in-house wrappers for click handling and image loading. They use view.rx.RxViewClicks to debounce taps and app.image.ImageLoader2 to load images. These wrappers duplicate the third-party libraries the project already depends on, RxBinding and Glide, and they add an extra layer that every screen has to route through. The screens should call RxBinding and Glide directly. Nothing visible should change: taps must still be throttled with the same windows, and images must load with the same placeholders, cropping, sizing and cache strategies as they do today.

In KwSharePosterFragment, images reach the screen through ImageLoader2.with(...) and taps reach it through RxViewClicks.clicks(...). The poster icon is loaded as a bitmap with DiskCacheStrategy.SOURCE. It uses share_icon_image_default as its placeholder, is center-cropped, and is overridden to share_231dp or share_310dp depending on copyMode. The QR code bytes are loaded as a bitmap into qrCodeImage. Three views are wired for clicks, each throttled with throttleFirst(400L, MILLISECONDS) and bound until FragmentEvent.DESTROY: editView, miniCodeView and qrCodeTextView.

I want to drop the wrappers and talk to the libraries directly. The call sites already depend on library types: DiskCacheStrategy comes from com.bumptech.glide, and the click stream emits Object into the rxlifecycle2 bindUntilEvent transformer. The chains after with(...) also read exactly like the Glide builder API: asBitmap, diskCacheStrategy, placeholder, centerCrop, override and into. So the most direct move is to swap the entry points, ImageLoader2 for Glide and RxViewClicks for RxView from com.jakewharton.rxbinding2.view, and leave every chain as it is. I considered rewriting the wrappers to delegate somewhere else, or keeping them as thin aliases. Either way the indirection would stay, which is the thing I am trying to remove.

The edge cases all come from what the wrappers might have done beyond pure delegation. That might be defaults such as a placeholder, lifecycle handling, or a guard against dead contexts. It might also be a click stream that emits something other than what RxView.clicks emits. The subscribers here take Object and the compose call is typed as Object, so the RxView stream should probably fit. I still need to confirm that RxView.clicks emits a type compatible with this.<Object>bindUntilEvent. Glide.with(getActivity()) in the QR-code callback deserves a look too. If the fragment is detached when the bytes arrive, getActivity() can be null. Whether ImageLoader2 tolerated that needs checking before I assume the behaviour matches.

The same swap has to happen in every file that imports these wrappers. That includes GoodsView, BargainEditActivity, CopyBuyingActivity and MiniCms4View31202, and probably more. Some of those chains call methods like cacheStrategy rather than diskCacheStrategy. I need to confirm that each method the wrappers exposed really exists on the Glide request builder, or adjust those call sites. Once nothing references view.rx.RxViewClicks or app.image.ImageLoader2, both wrappers can probably go. The build files also need to declare the RxBinding and Glide dependencies directly wherever the wrapper modules used to supply them.

For tests, I would pin down that repeated taps on editView, miniCodeView and qrCodeTextView within 400 ms fire their handlers once. The other screens should keep their 1500 ms windows. The subscriptions should also be disposed on DESTROY. On the image side, a check is worth adding that the poster icon still loads at the copyMode-dependent size with the default placeholder. The cached posterBytes should still be reused, with the bytes rendering into qrCodeImage.